The auth code refers to its failure types by flat, dollar-sign names. In Kotlin that means backtick-quoted identifiers aliased to readable names. The auth failures should live under one enclosing type, so callers in Kotlin and Java can use ordinary dotted names and the handling stays readable and consistent.

This Kotlin file imports `AuthExceptions$BannedUserException`, `AuthExceptions$IncorrectLoginDataException`, `AuthExceptions$InvalidRequestException` and `AuthExceptions$NeedValidationException`. Each one is backtick-quoted and aliased back to its short name. The dollar sign makes each one a separate top-level name that only looks nested. I am defining `AuthExceptions` as a real final holder class with static nested exceptions. That means the quoted imports here no longer resolve and must become plain nested imports like `com.vk.auth.api.AuthExceptions.BannedUserException`. The short names stay the same, so the body of this file should compile unchanged.

A Kotlin typealias per name would also work, but the aliases already do that job. Keeping the flat names would leave the Java observer spelling `AuthExceptions$...` everywhere. So every user moves together: `SimpleAuthObserver`, the other Kotlin file that imports `BannedUserException`, and probably more places I still need to check. One edge case is argument order. The nested stated exceptions take the state first, while their shared base takes the answer first. Any constructor calls should be checked for swapped arguments. A test should check that each thrown type still reaches the matching `onError` branch with the same answer, state and ban info.